The test classes open with long import blocks that mix single-class imports with a few package wildcards, and the style varies from file to file. The event handler test alone lists more than twenty individual Minecraft, Forge and JUnit classes. I want every test file to import at package level in one consistent style, so headers stay short and adding a type from an already-imported package needs no import edit. Test behaviour must not change.

Right now the events test imports each class on its own line: BlockPos and Direction from net.minecraft.core, ServerLevel and ServerPlayer, ClientLevel, LocalPlayer, InteractionHand and InteractionResult, ItemEntity, ItemStack and Items, Player, Block, Blocks and CarvedPumpkinBlock, AABB, BlockHitResult and Vec3, MinecraftForge, PlayerInteractEvent, StandInLauncher, the JUnit BeforeAll and Test annotations, and BPBlocks. Some sibling tests already use wildcards for quarevel.blockentities, quarevel.entities or net.minecraft.world.level.block, so the files are half one style and half the other. I'll turn each package into a single wildcard import and keep the static import of Assertions as it is. I'll do the same in the crafting menu, blocks, boat item, boat entity, renders, mod and data generator tests so the whole suite matches.

The main risk is ambiguity. A wildcard import does not reach subpackages, so net.minecraft.world.* does not cover world.item or world.phys, and each of those keeps its own line. Pulling in whole packages can also bring two types with the same simple name into one file, for example across the client and server packages, java.util and the Minecraft packages, or Forge's common package. The compiler only complains when such a name is actually used, so I need to compile every touched file and add an explicit single-type import wherever a clash shows up. The check is that the test sources still compile and the existing tests pass unchanged. No new test is needed, because nothing about what is tested changes.